In the Xiaomi push command receiver, the handler that turns a MiPush command result into a broadcast uses placeholder local names: a string called str and an int called i. One holds the first command argument, the other the argument count. The code is hard to follow, especially where the same value goes out as the registration id or as the token. The variables should carry descriptive names, and behaviour must stay exactly the same.

In the command-result method, the code starts a string at empty and a count at zero. It sets the count from getCommandArguments().size() when the list is non-null. If the count is above zero, it takes element 0 as the string. That string is then put into the broadcast intent as "_extra_xiaomi_regId" for a "register" command, and as "_extra_xiaomi_setToken" in the token branch. The existing comment already says what the value means, the first argument or an empty string, but the names str and i tell a reader nothing. I'll rename them firstArgument and argCount. That matches the comment, and it works for both the reg-id and token uses, which a name like regId would not. Other small renames of str parameters in other classes go together with this one.

This is purely a rename. The null check, the greater-than-zero guard, the empty-string default and every intent extra key and action string stay as they are. So null or empty argument lists still produce an empty string. Every use of the two locals in this method has to be updated, including any branch I don't touch directly. Missing one would fail to compile rather than misbehave. A test, if any, should confirm that register and set-token results still broadcast the first argument, or an empty string when the list is null or empty, under the same extra keys.